LabeledIconContent, the recompose lambda for labeledIcon, is still built on the project's own lambda interface, Composer and changed-flags helper. The rest of the UI is moving to the standard Compose runtime. This class needs to do the same, so it fits with callers and scopes that expect the standard types.

LabeledIconContent captures a label, a painter and a click handler. When invoked, it calls labeledIcon again with those values, the composer, and flags derived from flags | 1. Today those flags go through ComposeChangedFlags.update, and the class implements ComposeLambda and uses app.runtime.Composer. Other lambdas such as DateLabelContent, ItemListContent and SpinnerContent are switching to kotlin's Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would mix two composer types.

I am swapping the interface, the Composer import and the flag helper one for one. The argument order and the flags | 1 expression stay as they are. The unused imports go. labeledIcon itself probably has to take the androidx Composer too, which still needs a look. A test should confirm that invoking the lambda re-enters labeledIcon with the captured label, painter and click handler, and with flags that keep the lowest bit set.